CollectItemListener shows the share popup with a raw gravity value of 80 and makes the back view visible with a raw value of 0. Readers need the explanatory comments to know what these numbers mean. They should read as named Android constants, with the same behaviour, so the code is clear and easier to maintain.

In the else branch, CollectItemListener calls sharePopup.showAtLocation(contentView, 80, 0, 0) with a comment saying 80 is Gravity.BOTTOM. It then calls backView.setVisibility(0), which means visible. The numbers work, but the meaning sits only in the comment, and a bare 0 for visibility is easy to misread. I am replacing them with Gravity.BOTTOM and View.VISIBLE. These compile to the same values, so behaviour does not change, and the comment can drop its explanation of 80. The file needs imports for android.view.Gravity and android.view.View.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. CollectPopupDismissListener passes 8 where it means View.GONE, and ShareTargetClickListener builds its Intent from raw strings and the flag 0x10000000. Other magic numbers elsewhere also have named forms: the DAY_OF_WEEK field, the DisplayMetrics density values, and POP_BACK_STACK_INCLUSIVE. No new test logic is needed. A check that the popup still appears at the bottom and the back view becomes visible confirms nothing shifted.